The login UI code uses misleading names. The item-click callback's parameter is called a "position", but it actually carries the login type (channel id). A public method has a misspelled name, setTitileAndroiCloseBtnVisible, and a similar typo appears in the save-last-login-type helper. These names invite misuse, such as treating the value as a list index. They should describe what the values and methods really are, with no change in behaviour.

In LoginOtherView, the adapter's onItemClick hands over an int named position, and the comment says it is passed through as a position to onOtherLoginItemClick. The adapter's own Javadoc says the value is the clicked item's login type (channel id). That makes the name a trap: a listener could index a list with it. I'll rename the parameter to loginType in the adapter interface, in this view's anonymous listener, and in OnOtherLoginViewClickListener. I'll also fix the comment. Only the names change, and the value still passes through unchanged. UserAcquireView implements the same interface, so its parameter becomes channelId, along with its comment.

The setTitileAndroiCloseBtnVisible typo gets fixed to setTitleAndCloseBtnVisible. Because it is public, every caller has to change too, at least UserLoginView. While I'm there, saveLoastLoginType becomes saveLastLoginType. In UserLoginView, canFastLogin means two different things, so I'll split it into canPhoneLogin and fillMobileInfo. Any other caller still needs a search. The only thing to verify is that it compiles and the click callbacks still receive the same ints.